The forest task screen reaches its libraries (pull-to-refresh, RxJava, EventBus and the runtime-permission helper) through short, unclear names such as `d_2`, `g_2`, `refreshLayout.a()` and `a.h.b.a_2.a(...)`. Nobody can tell what the screen does from reading it, and it cannot be maintained or built against the libraries' real public APIs. The same names appear in the settings screen and the forest fragments. Every call should use the libraries' documented names, and the screen should behave exactly as it does now: refreshing, loading tasks and invites, granting rewards, and asking for storage permission.

At the moment the screen pulls in classes like `d.o.a.b.d.a.f_2`, `e.a.d.d_2` and `i.a.a.e_2`. It also holds a `compositeDisposable` typed as `e.a.b.a_2` and chains calls such as `.b(e.a.h.b_2.b()).a(b_2.a()).a(new d_2<...>())`. From the call shapes and the parameter names that survive, such as `onRefresh(f_2 refreshLayout)`, `accept(Throwable e)`, `hasPermission(List<String> granted, boolean isAll)` and `noPermission(..., boolean quick)`, I can work out which library each alias stands for. The names themselves say nothing, and that is the whole problem. Anyone reading `refreshLayout.d()` has to guess that it ends the refresh animation.

I'll map each alias to the public API it clearly matches. The refresh listener becomes SmartRefreshLayout's `OnRefreshListener` with a `RefreshLayout` parameter. `a()` becomes `autoRefresh()`, `d()` becomes `finishRefresh()` and `g()` becomes `isRefreshing()`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. The disposable container becomes `io.reactivex.disposables.CompositeDisposable`. The event post becomes `EventBus.getDefault().post(...)`. The permission check becomes `ContextCompat.checkSelfPermission`. The permission request becomes `XXPermissions.with(this)` followed by `constantRequest()`, `permission(Permission.Group.STORAGE)` and `request(new OnPermission())`, and the quick-denial path calls `XXPermissions.gotoPermissionSettings`. I could instead keep the short names and add comments, but that leaves the file tied to names that don't exist in the published libraries. Renaming is the only way the code builds against the normal dependencies.

Behaviour must not change, so I'm careful with the ordering in each chain. Network work still subscribes on the IO scheduler and observes on the main thread. `getTask` still calls `finishRefresh()` both on success and in the error consumer, so the spinner never gets stuck. `onResume` still triggers an `autoRefresh()` only when the layout isn't already refreshing. The `refreshTask` message event still calls `autoRefresh()` only when `refreshLayout` is non-null. The `reward` lambda still shows the toast and posts `refreshWater` only on a non-null, successful response. The permission flow still asks only when either storage permission is missing. It still opens settings on a quick denial and otherwise shows `per_failed`.

The mapping is the riskiest part: an overloaded alias like `a()` on the refresh layout could stand for different methods in different places. I'll decide each one from its context. The bare call right before the listener is set, and the calls in the event handler and `onResume`, all read as triggering a refresh. The one-argument `a(listener)` call is the listener setter. On the disposable, `a()` appears in the `onDestroy` guard, and I'll read it as the container's disposed-state query.

The settings screen, `NewForestFragment` and `ForestFragment` use the same aliases for the same libraries, including Glide's `c_2.e(context).a(url).a(view)`, which becomes `Glide.with(context).load(url).into(view)`. They need the identical mapping so the whole project compiles against one set of names. The build configuration probably needs a look too, to confirm that the SmartRefreshLayout, RxJava/RxAndroid, EventBus, XXPermissions and AndroidX core artifacts are declared under those packages.

A clean compile is the first check. Beyond that, tests should pin down four things. A pull-to-refresh gesture calls `getTask`, and the refresh indicator finishes on both the success and the error path. A posted `refreshTask` event starts a refresh. A successful `rewardAd` response posts exactly one `refreshWater` event, and a failed or null response posts none. When storage permission is already granted, no request is made, and a quick denial routes to the settings screen instead of the toast.